The time filter fragment no longer compiles against the reworked FlowLabelView and FlowLabelListAdapter. The OnTagSelectListener callback now takes a nullable parent and a nullable MutableList<Int>, so the current override does not match. The fragment's adapter and list accessors also need updating. Wanted: the time filter compiles and behaves exactly as before, so users can still pick or clear time ranges.

FlowLabelView's OnTagSelectListener.onItemSelect now declares `parent: FlowLabelView?` and `selectList: MutableList<Int>?`. The view also builds ArrayList<Int> instead of ArrayList<Int?>. My override in AddTimeFilterFragment still takes a non-null FlowLabelView and a `List<Int>?`, so it no longer overrides anything, and the anonymous object fails to compile. The fix is to match the new signature. I won't wrap or adapt the interface instead, because LabelFilterFragment and SelectTopicTimeFilterFragment follow the same contract. The body already null-checks selectList before reading it, so the nullable types change nothing at runtime. The body's use of parent still needs a look, now that it is nullable.

Two smaller accessor issues sit beside it. First, in the sibling SelectTopicTimeFilterFragment the adapter is set through the `adapter` property rather than `setAdapter`, so I'll do the same here. Second, the adapter's list is read through `getList()` in the sibling fragment, and I'll follow that in both places where this fragment resets `select`. One place is the deselect-all fallback, which marks tagId -1. The other is the clear-custom-time branch, which marks the entry matching getTimeDataIndex(). Neither branch's logic changes.

A test should pin down three cases. Clearing every tag selects only the -1 label. Picking a preset still calls mOnSelectFilter. Leaving custom time resyncs the label selection.